Forwarding a chat line to another contact or group has no working path. The line's menu offers "forward", but nothing lets the user pick a destination, and a failed forward gives no feedback. Users should be able to pick a contact or group, have the line arrive there, and see an error if it did not go.

Today `SplitResult` ignores its `outcome` entirely. The parameter is suppressed as unused, and the effect only re-reads the open chat from `entity` through `openChatLines` and `getThreadMessages`. A forward that fails therefore looks exactly like one that succeeds. I want the re-read and the failure message to go through `ActionHandler`, giving it a success flag and the session. `ActionHandler` presumably handles "refresh, and show an error when it failed" for the other actions, and reusing it avoids a second copy of that logic. I haven't confirmed its exact semantics yet. Success means the outcome is neither `false` nor a failed `Result`. A `null` or `Unit` outcome from `CheckItemTask` then still counts as success, which keeps its current behaviour. The cast back to `SignedIn` assumes `ActionHandler` returns that type, so I need to check it.

On the UI side, `ChatContent` needs a dialog while `forwarding` holds a line. The dialog lists `groups` and `buddies` and sends the line on a tap. A Robolectric test should long-press a sent line, choose "forward-message" and then "forward-to-" plus the contact's id, wait for the list to close, and assert that the other account reads the same text from the relay.